The create-landscape card in the organizer list does not build. Its holder doesn't match the base holder type it extends or the organizer view it reads from, and the view IDs it looks up are missing. The card should compile and show again, still seven columns wide and reflecting the organizer's current data.

CreateLandscapeHolder declares spanCount as an overriding Kotlin property returning 7. At bind time it wires the create, gallery and item clicks to onShown, onHidden and reload, then calls applyState with callback.state. The base holder probably declares span count as a Java getSpanCount() method. Kotlin cannot override a Java getter with a property, so that override fails. OrganizerView probably exposes its data as model rather than state, so callback.state no longer resolves. The holder also looks up ViewIds.createButton and ViewIds.galleryButton, and those entries are only now being added to ViewIds.

The smallest fix is to override getSpanCount() as a function that still returns 7, and to pass callback.model to applyState. The click wiring and the weakRef field stay as they are. Renaming things in the base type or in OrganizerView to fit this holder would affect every other holder and caller, so I'd rather adapt here. I still need to check that applyState accepts whatever type model has. A test should pin the span count at 7 and check that binding applies the organizer's model.